API-level checks in BaseActivity compare Build.VERSION.SDK_INT against the bare numbers 26, and a similar check elsewhere uses a bare 19. Readers must remember which Android release each number means. The checks should state the release by name, and their behaviour should stay exactly as it is.

BaseActivity checks for API 26 in two places, and both use the bare literal 26. In onCreate, before super.onCreate, it calls fixOrientation when the activity is translucent or floating. In setRequestedOrientation it returns early under the same condition. The comment explains the workaround well, but the number itself does not say which release it means. Build.VERSION_CODES.O is the named constant for 26, so I am swapping it in on both lines. The comparison stays ==, because the workaround targets that one level and should not also cover O_MR1. Since the constant has the same value, behaviour does not change and no new test is needed. A check that the orientation fix still runs only on API 26 would still be worth adding. For consistency I am making the same kind of swap for the >= 19 check in SharePopupWindow, using KITKAT there.